When a viewer opens the room's input from the chat button at the bottom of the room and turns on 弹幕, the input should hint the barrage's price ("弹幕1金币/条") once the server's tip has arrived. Today the price hint is only checked on the input opened through @TA on a user's card, so the ordinary chat path is not covered. That is the path most viewers use. The plain chat button should behave the same as the @TA path, and the room viewer tests should guard it there. Sending a normal chat line afterwards must still work.

RoomMainFragment opens the chat input from R.id.room_main_chat by calling showAtLocation on a new RoomInputPopup. The @TA path opens the same popup with the name already filled in, and atOnAUsersCardOpensTheInputWithTheirName is the only test that taps live_danmu_ico and waits for the hint. I suspect the price hint setup probably lives in the popup's own show method (showWithInput), which plain showAtLocation skips. If so, a viewer who comes in through the chat button never gets the hint. Rather than copy that setup into the fragment, I'll have the chat button call showWithInput with a null prefill. Both paths then share one way of opening the input. What the popup does with a null prefill still needs a look.

The test should follow the behaviour. The danmu check moves into messageTypedInTheInputShowsWithSenderAndText, which starts from room_main_chat, and the @TA test keeps only what it is about: the "@carl " text and the anchor's name label. Each tap on live_danmu_ico turns 弹幕 on or off, and the tip arrives from the server at an unknown time. So the waitFor loop taps and checks the hint on each pass until it reads "弹幕1金币/条".

The loop ends with 弹幕 turned on. I then tap once more so the following "hello room" goes out as an ordinary chat line and the existing assertion on "bob: hello room" still applies. Without that tap, the message would probably be sent as a barrage and the test would check the wrong thing. I'll hold the popup in a local input instead of calling popup() on each pass.